The measurement service's binder code is split across overlapping interface and base-class names (MeasurementClient, RemoteMeasurementService and MeasurementInterface), so callers and the stub do not agree on one contract. I want one consistent interface and binder base used throughout, so the IMeasurementService code compiles and reads coherently.

Right now MeasurementServiceStub extends BinderBase and implements MeasurementInterface. Its dispatchTransaction unpacks parcels by transaction code but does not declare RemoteException. The callers that hold the service (user property, app instance id, conditional property tasks) type it as MeasurementClient or RemoteMeasurementService and use method names that differ from the ones the proxy exposes. I am consolidating on MeasurementInterface with its method names, such as getInstanceId and setConditionalProperty. The stub moves to the BaseBinder base. dispatchTransaction now declares throws RemoteException, probably because the service methods on MeasurementInterface can throw it, and the base's signature needs to allow that too.

The parcel read order inside dispatch stays the same, since reordering reads would shift every later value. The other files, including the proxy and the runnables, have to switch to the new interface and names in step. I also need to check that BaseBinder's own dispatch method is declared with RemoteException, or the override will not compile. A test should confirm that each transaction code still reaches the same service method with the same arguments.